In the card viewer, the intent that opens the follow-up action form for a card is built in two places. The "add action" button in the viewer builds it, and tapping an existing action in the viewer's tag/action list builds it again. Both copies must stay in step by hand. I want a single shared definition of that intent, so opening a new action and editing an existing one cannot drift apart.

Right now the adapter row for an action in class o handles the click itself. It builds an Intent to ActivityAddActions with cardID, cardName, the phone numbers (through l0.phoneNumbers on viewer.contactsData), isNewCard false, isUpdating true and the action's dealID. Case 2 of l0's click listener builds the same Intent field by field, with isUpdating false and no dealID. Only those two differences exist, so the duplication is avoidable. I'll give l0 a static helper that takes the CardViewerActivity and an isUpdating flag and returns the prepared Intent. The adapter then appends dealID from action.getUid() and starts it. Once nothing outside l0 needs phoneNumbers, it can become private. The adapter also drops its imports of Intent and ActivityAddActions.

I keep the helper in l0 rather than the dialog helper because that is where the number formatting already lives. In the same pass, l0's case 1 goes through dialogsHelper.editTags with the viewer as callback, replacing its own tag picker. The context is still cast to CardViewerActivity, which assumes the adapter only runs inside the viewer. A test should check that tapping an action row launches ActivityAddActions with isUpdating true and the right dealID. It should also check that the add button sends isUpdating false with no dealID, and that both carry "1~2"-style phoneNumbers.